When the odometer field on the step-two valuation screen contains text that is not a whole number, such as "12a", the form treats the reading as 0 and lets it pass the odometer limit check. Unparseable odometer input should be rejected the same way an over-limit reading is, so that bad values never go through.

Right now intOdo starts at 0 and only changes if Integer.parseInt(strOdo) succeeds. When parsing throws, the catch block just logs, so intOdo stays 0. Because the later odometer check is a limit that 0 passes, malformed input like "12a" is silently accepted. The comment above the parse even describes this behaviour. The simplest fix that goes through the existing limit check is to set intOdo to Integer.MAX_VALUE inside the catch. Then any unparseable string, including values too large for an int, fails the check and shows that check's existing error. I prefer this to adding a separate error branch because the validation chain keeps a single path, and I update the comment so it says unparseable text counts as over the limit.

I still need to confirm that the limit comparison really treats MAX_VALUE as failing, and that intOdo is not saved or sent anywhere before that check runs. Empty text probably never reaches the parse, because the surrounding condition requires several fields to be non-empty, though I should confirm strOdo is among them. A test should check that "12a" and an overflowing number like "99999999999" are rejected, and that a normal numeric reading under the limit still passes.